The calendar adapter, like several other classes across the app, does its null checks on parameters and expression values through a local `Preconditions` helper. Other classes use a differently packaged one. These checks should go through the Kotlin runtime's standard null-check helpers everywhere, so behaviour and failure messages are consistent and one dependency serves the whole codebase.

Right now `CalendarAdapter` imports `checks.Preconditions` and calls `checkNotNullParameter` on `holder` and `parent`, and `checkNotNullExpressionValue` on `context`. The names passed come from the `c_2.v0` and `e_2.F0` helpers, whose output is unclear. Other classes are inconsistent. Some import `common.Preconditions`, and some call differently named methods such as `checkParameterNotNull` or `checkExpressionNotNull`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order, so I can switch the import and the receiver without touching any arguments or control flow.

Across the other classes I map each old name to its Intrinsics counterpart and leave the name-producing expressions alone. In one interceptor a `kotlin.text.c_2.u0` call needs replacing with `StringsKt.contains`, which probably also means a separate `StringsKt` import. I still need to check that nothing else depends on the `Preconditions` classes before anything drops them. A test should pin down that passing null for `holder` or `parent` still throws.